When a detail header model gets a different, non-null detail report, nothing redraws. The model's equality only checks whether a report is present, so the new model looks identical to the old one and the header keeps showing stale data. Models whose reports differ should compare unequal so the header rebinds. Listener changes should still not force a rebind on their own.

In `equals`, `getDetailReport()` is compared only by whether it is null, the same as `getButtonAction()` and `getActionListener()`. Replacing one report with another therefore leaves the two models equal, and the diffing skips the rebind. That explains the stale header. The fix is to compare the report by value, with the usual null-aware form: if this side is non-null, call `equals` on it; otherwise require the other side to be null too. The listener stays presence-only, since it is probably a lambda that gets recreated on every build, and comparing it would cause constant rebinds. `buttonAction` keeps its current handling.

I'll leave `hashCode` counting only the report's presence. It is still valid: two models with equal reports both have a report or both lack one, so they hash alike. Hashing the contents would need the report's own `hashCode` to agree with its `equals`, and I haven't checked that. I'll reword that comment so it says it is consistent with `equals` rather than that it mirrors it, and update the `equals` comment to say the report is compared by value. I still need to check that the report type defines value-based `equals`. If it doesn't, comparison falls back to identity, and a fresh instance with the same data would trigger rebinds it doesn't need.

Tests should pin down four things. Different non-null reports make models unequal. Reports with equal contents give models that are equal and hash the same. A null report versus a non-null one makes them unequal. Swapping in a different non-null listener still leaves the models equal.